When the video editor saves a draft, the post draft records only that the draft came from the editor. It does not keep the edit, its length, the day it was saved, or which copied media to delete. Reopening that draft should put the user back into the same edit, and discarding it should remove the copied files.

PostDraft already has isFromVideoEditor. A camera draft stores its video details as a JSON string in cameraDraftVideoDetails. There is nowhere to put the editor's own draft params, so a saved editor draft cannot be restored. I'll add nullable and defaulted fields: veDraftedString holds the editor's draft params as JSON, postDuration holds the length in seconds, creationDate holds the day it was saved, and filesToBeDeleted holds the media it copied. Drafts serialized before this change must still deserialize through DRAFT_GSON, and the null and 0L defaults handle that. Callers probably expect a fromVideoEditor accessor alongside isFromVideoEditor. Rather than a second stored flag, I'll make it a property that delegates to isFromVideoEditor, with @JvmName on both accessors. That keeps one field in the JSON and one source of truth.

The save and reopen paths still need a look. The editor's save and the drafts screen's open have to fill these fields and read them back into VideoDraftParams. A Robolectric test should pick a video in the gallery and save a draft from the editor. It should then check that the stored draft has isFromVideoEditor set and that it reopens in the editor with the same clip count.